In the accost list screen, when a refresh request fails or the server returns a response that can't be parsed, the pull-down refresh indicator keeps spinning. In the failure case the loading dialog also stays on screen. Both should clear so the user can retry instead of facing a stuck UI.

Today the success callback handles an unparseable body (JsonUtils.getJsonObj returns null) by only showing a connection-failure toast. The other branch calls updateAdapter, which, according to the comment there, always ends the pull-down state. So the null branch is the one path through onSuccess that never finishes the drop-down. onFailure only logs and toasts. It never dismisses the loading dialog and never finishes the drop-down either. The drop-down state of mDropDownListView therefore never resets on these paths, and in the failure case the dialog probably lingers too.

I could route both error paths through updateAdapter so one method cleans up. But that method presumably touches list data, so on errors I'd rather call mDropDownListView.onDropDownComplete() directly. In onFailure I also call dismissLoadingDiglog(). It sits next to the existing toast logic and runs before the connectivity check, so it happens whether or not the device is online. I should still check how the success path dismisses the dialog, and whether the null branch needs the same. A test should force a network failure and a malformed response, then assert that the refresh header is reset and the dialog is gone.